The debug dialogs raised by ApiRequestInterceptor build against request types and members with unclear one-letter names, such as N and request.h(). This makes the params dialog hard to read and hard to keep in step with the interceptor. The dialog should use the real OkHttp Request API. It should still show the request URL as its title, and the params and headers as its content.

Today ShowParamsDialogTask holds an N and runs on the UI thread. It gets the current activity from AppManager and builds a message of "params:" plus the body and "header:" plus the headers. For those it calls the static helpers ApiRequestInterceptor.bodyOf(owner, request) and headersOf(owner, request). It titles an RxDialogSure with request.h().toString(). The interceptor itself is moving to okhttp3: Interceptor, Chain.proceed, Request.header, HttpUrl.scheme/port/encodedPath. That means N and h() have to become Request and url() here too, or this task stops compiling against whatever the interceptor passes in. The sibling ShowMessageDialogTask and ShowExceptionDialogTask get the same type and url() swap.

I also want to stop reaching into the owner through static helpers that take the owner as an argument. Calling instance methods on owner, stringifyBody and stringifyHeaders, reads more plainly. Those two methods have to exist on ApiRequestInterceptor with Request parameters, which still needs a look. Behaviour should not change: the message prefixes and newline stay, the title is still the URL, and ParamsDialogClickListener is still the sure listener. A null current activity is not handled now and this change leaves that as is. A test should confirm the dialog title equals the request URL string and the content begins with "params:" and contains "header:".